The test base class tees everything printed to standard output into a buffer so tests can read the SMS codes the in-process backend prints. Today it copies output one byte at a time, and when a test reads a code it decodes the whole buffer as UTF-8. The stream encodes with the platform default charset, so on a machine with a different default the captured text can be misread. Tests should read back exactly the text that was printed, on any platform.

In the static block of PeibaoTest, when peibao.base_url is unset, System.out is replaced by an autoflushing PrintStream over an anonymous OutputStream. Its write(int) echoes each byte to the real console and appends it to a ByteArrayOutputStream under a lock. smsCode then turns the collected bytes back into a String with StandardCharsets.UTF_8 and runs the "SMS to <phone>: (\d+)" pattern over it. Encoding happens in the platform default charset and decoding in UTF-8, so the two only agree when that default is UTF-8. The byte-at-a-time path, with a lock taken per byte, is also wasteful. Instead of keeping the byte path and naming a charset on both ends, I will keep text as text: subclass PrintStream over the original console, override print(String) and println(String) to append to a StringBuffer and forward to the console, and let the Matcher run on the StringBuffer directly as a CharSequence. StringBuffer's own synchronization replaces the explicit locks, and the ByteArrayOutputStream and OutputStream imports go.

The catch is coverage. Only those two overloads and calls routed through them are captured, so output through printf, print(char) or raw write calls reaches the console but not the buffer. The backend's SMS gateway probably prints a plain String through println, but I need to check that. Overriding println(String) as well as print(String) guards against a JDK whose println does not route through print. A test should print a non-ASCII line followed by an SMS line through System.out and check that smsCode returns the last code sent to that phone.